Some code comments in MainActivity are written in Russian, and at least one in BluetoothSend is in German. That makes the source hard to follow for contributors who don't read those languages. All comments should be in English so the codebase reads consistently.

MainActivity has Russian comments in three places. One is in the runOnUiThread callback that builds the AlertDialog asking the user to install the received apps. The other two sit at the top of onCreateOptionsMenu and onOptionsItemSelected. BluetoothSend has a German comment above the bluetoothLVAdapter class. The code itself is fine. Only the commentary is in mixed languages, which hurts readability for an English-speaking audience.

Rather than translate word for word, I'll write each replacement to describe what the code around it does. The dialog comment will say it asks whether to install the received apps, matching the R.string.install title and doinstall message. The adapter comment will describe it as the list adapter for the Bluetooth device ListView. The menu comments follow the standard Android template wording. No identifiers, strings or logic change, so behaviour is untouched and there is nothing for a test to pin down. A build is enough. The rest of the project probably still needs a sweep for other non-English comments.